When I tap the button to start a new shopping list, the next screen can still carry the name of the list I opened last. I then end up editing or reopening that old list instead of starting a fresh one. Starting a new list should always begin with no list name remembered. Part of the cause is that the overview screen records the chosen list name, the locale and the "saved" message in a different shared place from the screens that read them. The overview screen should use the same shared app state as the other screens.

Today the overview activity stores the list a user taps in StoreHolder.selectedList. It does this both in the click handler, which then builds a ProductStore from that name to decide whether to open the list or show sub-lists, and in openList. It applies the language with LocaleHelper.applyLanguage and shows the save message through StoreHolder.showSaveMessage in onRestart. The other screens now read and write this kind of shared state through AppState and call LocaleHelper.applyLocale. So this screen is out of step. The name it remembers probably does not reach the screens that look for a pending list name in AppState.

I am moving the remembered name to AppState.pendingListName, including the ProductStore built from it. I am switching to LocaleHelper.applyLocale, still called before super.onCreate. The save message moves to AppState.showSaveMessage. StoreHolder.saveValues and StoreHolder.newList stay where they are, because only the list name, locale and message are being consolidated here.

The key edge case is the "new list" button. It sets shoppingMode and launches activity_einkaufsliste without touching the selected name. Once the name lives in AppState, whatever the user last opened would still be sitting there, so I clear pendingListName to an empty string before launching. I use an empty string and not null, because other code probably calls isEmpty on this field. activity_templates, for example, uses it as its name-filter default.

A test should open a list and then go back and tap "new list". It should check that the pending name is empty when activity_einkaufsliste starts. A second test should check that tapping a list with sub-lists still uses the tapped name for the ProductStore size check. Other uses of StoreHolder.selectedList across the project still need a look.